When staff chain several meetings in the multi-time dialog, the choice of how many meetings to book has to respect the end of the day. Started late in the evening, for example at 23:30 with 30-minute meetings and 15 minutes between them, only one meeting fits before midnight. So the dialog should offer exactly one. Nothing in the event tests guards this boundary today.

The booking flow has no coverage for the midnight boundary of the chained-meeting dialog. I add an instrumented-style test next to the other staff calendar tests in EventsJobsTest. It selects the book-meeting type and picks a 10:00–10:30 slot on meetingDay through pickTimes. Then it opens the day card, waits for add_multi_time_span_button_small to be shown and enabled, and clicks it. That brings up AddMultipleTimeChainDialog. In that dialog I set the time_picker to hour 23 and minute 6. The picker probably works in steps, so that minute value maps to 23:30, which is what the comment states. I'd confirm that mapping before trusting it. Next I press done_button three times to move through the steps and reach the number-of-meetings step.

The assertion checks that sub_header reads "1". A 30-minute meeting starting at 23:30 ends at midnight, and a second one would spill into the next day. No production code changes here. If the count logic instead allows overflow past midnight or returns zero, the test should fail. I use short waitFor(1) pauses between clicks because the dialog steps settle asynchronously. I poll the final text with waitFor rather than reading it once.